The RootLayout insets listener's onProgress works on a custom wrapper type and reaches into its internal impl to apply the inset. It should take and return androidx WindowInsetsCompat directly, so it fits the standard insets animation callback contract and drops the extra wrapping layer.

Right now RootLayoutInsetsListener.onProgress takes and returns a WindowInsetsValue. It reads the layout's top and bottom padding. If both are zero, it returns the incoming object untouched. Otherwise it calls insets.impl.inset(0, paddingTop, 0, paddingBottom). Reaching through impl shows the wrapper adds nothing here. It just hides the compat object that does the real work. I am changing the signature to WindowInsetsCompat and calling inset directly on it. This also means importing androidx.core.view.WindowInsetsCompat.

The logic must not change. Both paddings zero still returns the same instance. Any non-zero padding still trims only top and bottom and leaves left and right unchanged. Because the method overrides InsetsAnimationCallback, that base class and every caller probably move to the compat type too. They need a look so the override still matches. Related helper renames elsewhere, such as DpValues.equal, belong to the same cleanup. A test should check two things. With zero padding, the exact same insets object comes back. With non-zero padding, the top and bottom insets shrink by those amounts.